The today-meal tiles do not follow their meals. When a meal changes after its tile has been attached, the tile keeps showing stale data, or nothing at all. The tile also uses a day/week observer pairing that does not match what it displays, which is a first meal and an optional second meal. Each tile should hold live handles to the meals it shows, so later edits to those meals appear on the tile without rebuilding it.

Today, case 0 of CoachUpdateRunnable.run checks entry.startObserver. If it is null, the runnable calls mealViewModel.load(item) and attaches a day observer built by createObserver. Otherwise it refreshes a non-null item. The default case attaches a week observer only when startObserver exists and stopObserver does not. Otherwise it also falls back to refresh. The binding's fields and setters are changing to meal and secondMeal as LiveData, set through setMeal and setSecondMeal. The view model now keeps one MutableLiveData per meal id. addMeal creates the live data and getMealLiveData looks it up. So this runnable has to key its decisions on entry.meal and entry.secondMeal, and pass the looked-up live data to the setters.

I'll keep the branch structure the same. Only the names and calls change, so the attach-versus-refresh decision stays where it is.

One edge case: when item is null, addMeal returns early and getMealLiveData returns null, so setMeal receives null. The slot stays empty and the next run tries again.

A test should pin down three things. The first meal is attached only while meal is null. The second meal is attached only while meal is set and secondMeal is null. Every other call with a non-null item refreshes it through refresh, which rereads the meal from the database.